The serializer for ContractMoneyDto asks the encoder whether to write default values without saying which element it means. The encoder's question is meant to be asked per element, so these calls probably don't build, or they get one structure-wide answer. Encoders that decide per field can't tell the serializer to keep or drop a particular field. I want each field's write decision to be made for that field, using its own position in the descriptor. That way encoding honours per-element default settings and round-trips as the comment above it describes.

Right now, before each of the nine fields in ContractMoneyDto, the write path calls beginStructure.shouldEncodeElementDefault(serialDescriptor) and stores the result in shouldEncodeElementDefault through shouldEncodeElementDefault9. For the eight nullable Double fields, cashPrice through balanceRemaining, the element is written when that flag is true or the value is non-null. The write itself uses encodeNullableSerializableElement with an explicit index from 0 to 7 and DoubleSerializer.INSTANCE. The ninth flag covers progressPercent, which sits at index 8.

The problem is that the query passes only the descriptor. The composite encoder's shouldEncodeElementDefault is meant to take the descriptor and an element index, so the encoder can answer for one specific element. A call with no index probably doesn't compile against that API. If some one-argument form does resolve, it can only give a single answer for the whole structure, which throws away any per-element policy the encoder has. Either way, the decision isn't tied to the field being written, even though the encode call right after it names that field's index.

The fix is to pass each field's own index, the same one its encode call already uses. That gives 0 for cashPrice, 1 for interestRate, 2 for interestAmount, 3 for hirePurchasePrice, 4 for accidentAdjustment, 5 for totalContractValue, 6 for totalPaid, 7 for balanceRemaining, and 8 for progressPercent. I could compute the answer once and reuse it for every field, since the code already holds nine separate variables that look alike. I won't, because that bakes in the same loss of per-element information I'm trying to remove. Keeping one query per field, made just before that field's check, matches how the encoder is meant to be used and keeps each decision local. I'm leaving the rest of each block alone: the null check and the encodeNullableSerializableElement arguments stay the same.

The main thing to get right is that every index matches its field's position in the descriptor. I'll check each one against the index in the encode call next to it and against the descriptor's element order, because an off-by-one error would silently apply one field's policy to its neighbour. With the usual JSON setting where defaults are off, a null Double is still skipped and a non-null one is still written. With defaults on, every element is written. The progressPercent block gets index 8 too. Its value check and the 0-versus-absent behaviour its comment describes are a separate matter that I'm not changing here.

No other file changes with this. I still need to look at the read path and the descriptor setup in the same class to confirm the element order I'm relying on. I should also confirm that nothing else in the project calls shouldEncodeElementDefault with a single argument, since any such call would have the same fault.

A test should encode an instance with some Doubles null and some set, using an encoder with defaults off. It should confirm that only the non-null keys appear and that decoding the output gives back an equal object. It should then encode again with defaults on and confirm that all nine keys appear, including the null ones. If possible, I'd add a test encoder that answers shouldEncodeElementDefault differently by index and records which indices it was asked about. That would show each field is queried with its own index in order, from 0 to 8.